Bookmarks in the browser are stuck inside the app. The bookmark list can open, browse into folders and edit entries, but a user cannot bring in bookmarks from another browser or take theirs out. Moving to this browser, switching devices or keeping a backup all mean losing the collection or re-entering it by hand. The top-level bookmark list should offer to import bookmarks from an HTML bookmarks file and to export all bookmarks to one, using the common Netscape HTML format, through the system file picker. Failures should be reported with a short message, not a crash.

Right now `showBookmarkList` builds one row per `Library.Bookmark`, with a folder prefix for folders. Tapping a row either descends with `showBookmarks(b.id)` or opens the URL in a tab, and a long press edits the entry. Nothing reads or writes files. I assume the bookmark model can already parse and produce Netscape HTML through `importNetscapeHtml` and `toNetscapeHtml`, which I still need to check. If so, the missing piece is getting a file from the user and back.

I'll append two extra rows, import and export, only when `folder == 0`, the root list, so that the actions aren't repeated in every subfolder. The click handler checks `i >= n` before calling `list.get(i)`, so the extra indexes never reach the bookmark list. For the file itself I'll use the Storage Access Framework, with `ACTION_OPEN_DOCUMENT` for import and `ACTION_CREATE_DOCUMENT` for export, both `CATEGORY_OPENABLE` with type "text/html". Export suggests the name "bookmarks.html". This needs no storage permission and lets the user pick any provider. The two request codes become package-visible constants so a test can drive the result path directly.

In `onActivityResult` I return early on a non-OK result, a null intent or a null data URI. Import reads through `ScriptStore.readAll` with a 20 << 20 cap and decodes with `ScriptStore.text`. It then calls `importNetscapeHtml` with the current time, saves via `lib.saveBookmarks()` and toasts the count. Export writes the HTML as UTF-8 to the output stream. Both streams are in try-with-resources. I catch `IOException` and `RuntimeException` together, because a provider can return null streams or throw `SecurityException`, and a malformed file may throw while parsing. The user then sees a toast with the message rather than a crash. Export doesn't save the bookmarks because it only reads them.

The test should round-trip. Bookmark a URL, export to a file URI in the cache directory, remove that bookmark, then import the same file. Finally it asserts that a freshly loaded `LibraryStore` has the URL bookmarked again. That proves the file was written, parsed and persisted.